The list fragment base has three problems. When the response gives no total, the count comes only from the latest page, so an empty later page shows the "no data" picture even though rows are already loaded. A refresh broadcast can arrive before the first load and trigger a refresh too early. The title shows the count in parentheses even on pages that do not want it. Loaded lists should stay visible, and titles should follow each page's preference.

In onSuccess, when setTotalSize returns 0 and the array is non-null, totalSize is set to array.size(). That is only the size of the current response. On page two or later, an empty response therefore produces a total of 0. The code then calls showNoDataPic and returns before touching data or the footer, which hides rows the user has already scrolled through. Counting data.size() plus array.size() makes the fallback total mean "everything loaded so far". It reaches 0 only when nothing has ever been loaded. I also update the setTotalSize javadoc and the comment before the zero check so they describe this. One thing still needs a look: whether refresh clears data before onSuccess runs. If it does not, a refresh would count the old rows twice.

The broadcast receiver calls refreshMethod whenever the action matches the package name plus "." plus the filter string. That includes a broadcast that arrives before the fragment has loaded at all, so a refresh fires ahead of the lazy load. Checking mHasLoadedOnce first limits broadcast refreshes to fragments that have already loaded once. I gate it in the receiver rather than unregistering and registering again, because registration is tied to the filter string and other pages may depend on it.

lazyLoad writes the title on every call and appends "(totalSize)" whenever the total is non-zero. Adding isTitleShowSize() to that condition lets a subclass opt out of the count. The empty-list branch in onSuccess already sets the plain title, so it stays as it is. Tests should cover three cases: an empty later page with a zero total keeps the rows and does not show the empty view, a broadcast received before the first load does not refresh, and a subclass that turns off the count gets a title without the number.